Clean up redundant casts and temporaries in the shared base activity and fragment classes. `registerLiveData` casts `this` to `LifecycleOwner` and `IBaseView`, even though the class already is both. `requestFailed` copies `this` into a local just to pass it along. These add noise and compiler warnings. Behaviour should stay exactly the same.

In `LibBaseActivity.registerLiveData`, the call to `MVVMCommonHelper.handleBaseView` casts `this` to `LifecycleOwner` and to `IBaseView`. The activity extends `XhBaseActivity`, and it overrides `showProgress` and `requestFailed`, so it is probably already typed as both. That makes the casts no-ops that Kotlin flags as useless, and dropping them lets the `LifecycleOwner` and `IBaseView` imports go too. In `requestFailed`, a local `activity` holds `this` inside `runOnUiThread`. In that lambda `this` still refers to the activity, because the lambda has no receiver. So I can pass `this` straight to `TipDialog.show`.

I could leave the casts in as documentation, but they only hide the real typing. `LibBaseFragment` gets the same treatment. I'm also tidying `RecommendFragment`'s refresh observer, which casts `fragments` to `List<Fragment?>` only to index it, into plain indexing. That assumes `fragments` is already an indexable list, which I still need to confirm. If any overload of `handleBaseView` relied on the casts for resolution, compilation would tell me. Nothing here changes runtime behaviour, so a successful build plus a quick check that progress and error dialogs still appear is enough.